Several data-binding classes read the app-wide night-mode flag, NewsApp.nightModeLiveData, but keep it in locals named after loading: loading1, loading, loadingValue, loadingIsNight, loadingNightModeLiveData. The temperature item binding is one of them. Anyone reading these classes would think the colours depend on a loading state. Those same classes also deal with real loading LiveData, so the misleading names invite mistakes. The locals should say what they hold, the night-mode LiveData and its unboxed boolean, and use the same names in every binding. Behaviour must not change at all.

In the temperature item binding's executeBindings, the local called loading1 is given NewsApp.nightModeLiveData. It is registered in slot 0 through updateLiveDataRegistration. Its value is then unboxed with ViewDataBinding.safeUnbox into loadingValue. When the 0x5 bits are dirty, that boolean decides between the day and night colours in the bindTextColor calls for dayText, weekText, humidityText, windText and descriptionText. It also decides the background in bindBackgroundRes for constraintLayout. Nothing about loading is involved. The name is simply wrong and hides that this is the theme switch.

The cause is naming only, so a pure rename is the fix. I'll call the LiveData local nightModeLiveData, after the field it reads. The boolean becomes nightMode. I am not touching the flag masks, the registration slot, or the colour resource pairs. I also keep the null-check-then-safeUnbox form, so a missing value still gives false and the day colours. I considered bigger steps: pulling the night-mode read into a shared helper, or reading NewsApp.nightModeLiveData inline without a local. Either one would change how these binding classes are built and mix a structural edit into a rename. A rename can be checked just by reading it.

The same pattern appears in DetailArticleBindingImpl, SelectSizeBindingImpl, ViewEmptyWebsiteFollowBindingImpl and FragmentFollowArticleBindingImpl. There it goes by loading/loadingValue or by loadingIsNight/loadingNightModeLiveData. Every one should end up with the same pair of names, so I'll rename them together. That includes the comment in DetailArticleBindingImpl that mentions loadingValue staying false. FragmentFollowArticleBindingImpl already has viewModelLoadingStateLiveData, a real loading source. That is exactly where the old names were most confusing, and it must keep its name. Other bindings may use the same naming and still need a look.

Edge cases are about not changing meaning. In this file the value read from the raw LiveData is cast to Boolean before unboxing. That cast stays as it is. The temp fields (high, low, date, description) are handled in their own 0x6 block. The renamed locals are declared at the top of executeBindings, so their scope is the whole method and must not overlap any other variable named nightMode. I'll check that no existing local in each method already uses the new names.

No behaviour changes, so no new test is needed. If the bindings are covered at all, the useful check is that the colours flip when NewsApp.nightModeLiveData switches between true and false. Null or unset should give the day resources, for example line_dark and white here. That check should pass the same way before and after the rename.